The Breakfast theme card and several other call sites refer to the resource image type through a standalone class, ImageSource$ResourceSource, instead of the nested ResourceSource under ImageSource. They should all go through ImageSource so every image reference uses one type consistently.

Right now the Breakfast card imports com.minotix.cfaflagship.infrastructure.ImageSource$ResourceSource. Its INSTANCE builds one of those around R.drawable.card_dbog_breakfast and passes it, with the StringResource for the breakfast entree string, to the BaseMenuWrapper constructor. The Side, Treat, Entree and LimitedTimeFlavor cards do the same thing. So do the reward alert icon lambda, GroupOrderUiMapper, RewardsNextYearStatusUiMapper.toTierIcon and the tierIcon field on HeroStateWithMoreThanZeroPointsUiModel. I want all of them to import ImageSource and construct ImageSource.ResourceSource with the same drawable ids.

I can't move one file at a time. toTierIcon's return type and the tierIcon field's type have to agree, and any consumer that switches on ImageSource subtypes probably needs to see the nested class. Other references to the old name probably remain and still need a search. A test should check that each theme INSTANCE carries an ImageSource.ResourceSource wrapping the expected drawable, and that toTierIcon still maps ordinal 0 to ic_tier_scroller_item_member.